The rank list adapter and several dialogs and fragments pass bare numeric literals to Android framework calls. Span flags are given as 33, and visibility is set to 0 or 8. Readers have to remember what these numbers mean. The framework's named constants should be used instead, so the intent is obvious, with no change in behaviour.

In RankAdapter, the row text is built as a SpannableString. A ForegroundColorSpan runs from just after the marker index to text.length(). Its color comes from R.color.ys3 in one branch and R.color.dcv in the other. Both setSpan calls pass the literal 33 as the flags argument. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21): exclusive on both ends, the same bits as SPAN_POINT_MARK. So I can replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the constant folds to the same int. I have to import android.text.Spanned, because only SpannableString and ForegroundColorSpan are imported from android.text today. I am not rewriting the span range logic or the unclear helper calls. This is a readability pass, and touching those would risk changing behaviour.

The same literal appears in GoldRewardFragment, DetailFragment, CountdownFragment and the underlined-link helpers in BaseBindingFragment, so they get the same treatment. Where setVisibility(0) or setVisibility(8) appears, I use View.VISIBLE and View.GONE. Other files probably still have these literals and need a search. Since the compiled values are identical, no test should change its result. A quick check that the ranked text still colors the tail after the marker is enough to confirm nothing regressed.